In the SKU selector dialog, a shopper who is not logged in and taps "buy now" is sent to the login screen instead of going on to purchase. The login requirement should apply only to adding an item to the cart. Buying now should work without a login, and a blocked SKU should still show its message first in every case.

Today `confirm(boolean buy)` runs in a fixed order. It first shows `mBlocked` and returns. Next it checks `SessionUtil.getInstance().isLogin()` and opens `LoginActivity` if that fails. Only after that does it split into `CartManager.buyNow` or the cart `add` request. Because the login check comes before the `buy` branch, buy-now is blocked for guests as well. The fix is to move the login check so it only guards the cart request. Whatever `CartManager.buyNow` and the pay flow do about a missing session still needs a look, since I am relying on them to handle it. I could keep the early returns and just move the `if` down. Instead I'll turn the whole method into one if / else-if chain so the order of precedence is plain to read: blocked, then buy, then not logged in, then add. The add path stays the same as now. On success it toasts "已加入购物车", dismisses the dialog and posts `cartAmountUpdate` with the count.

Tests should cover the following cases:
- A logged-out buy tap dismisses the dialog and starts the buy-now flow, not `LoginActivity`.
- A logged-out add tap opens `LoginActivity` and sends no request.
- A logged-in add still calls the cart service.
- A blocked SKU only shows its error, for both buttons.